After a fragment built on BaseHandlerFragment has its view destroyed and rebuilt, for example on a back-stack return, it keeps a reference to the old, detached root view. The old view hierarchy is leaked, and later code works on a view that is no longer on screen. The cached root view should always be the live one.

In onViewCreated, the view is stored in rootView only when rootView is null. Nothing ever resets that field, so it keeps the first view for the rest of the fragment's life. When the fragment's view is torn down and recreated while the instance lives on, the null check fails, the new view is ignored, and rootView still points at the destroyed hierarchy. That pins the old views and their context in memory and makes any later use of rootView act on a dead view. The natural fix is to clear the cache in onDestroyView, after calling super, so the next onViewCreated records the fresh view. The comment there, which says only the first view is ever recorded, has to be reworded to match.

I'm keeping the null check rather than assigning unconditionally. With the reset in place, the check still holds whatever path already sets rootView, probably an onCreateView, and I'm not dropping it without reading that code. I'm also not resetting isFirstEnter, isReuseView or isFragmentVisible in onDestroyView. The comment says recreated views should not replay the first-visible logic, and those flags are only reset in the block just above. A test should destroy and recreate the fragment's view and check two things: that rootView is the new view, and that the first-visible callback does not fire again.